MainRulesTest carries its own private copies of the Robolectric test helpers that MainListTest already has. These include menu selection, the life-list menu, picking a dialog item, confirming a dialog, counting list rows and reading row names. The duplicates can drift apart and make both suites harder to maintain. The rules tests should use a single shared set of these helpers, and their assertions should stay the same.

Right now the helpers menu, lifelistMenu, pick, yes, list, rows and names in MainListTest are all private static. MainRulesTest therefore defines its own versions. They have the same bodies, except that it adds a name(m, position) helper that reads the "cname" column from a Cursor taken from lstMain. I want one copy of each. The simplest way is to drop private on the MainListTest helpers so they become package-private. Both tests are in com.BelbeNor, so MainRulesTest can static-import them. Pulling them into a new shared base or utility class is cleaner in principle, but it touches more code. AppHost is already shared, but I don't want to grow it for this.

In MainRulesTest I delete the duplicate helpers and the imports they alone used: AlertDialog, ListView and RoboMenuItem. I replace name(m, i) with names(m).get(i). The names helper in MainListTest builds a list by walking every row, so it needs a check. It should read the same column that name did, and the ordering must match the positional reads, so the expected "Long-tailed Koel" and "Rainbow Lorikeet" at indexes 0 and 1 still hold. No new test is needed. The existing assertions on row counts and names should pass unchanged.